The coroutine refresh in SimilarListResource, and several other classes, refer to the unit value, the coroutine debug annotation and the collection sizing helper through project-local names that do not match the Kotlin runtime. The block should return the real kotlin.Unit. It should carry the DebugMetadata annotation that the coroutine runtime actually reads. The sizing helper should be called by its collectionSizeOrDefault name. This matters because mismatched names hide what the code relies on and can make the code disagree with the library at runtime. Refresh behaviour must not change: loading, collecting ids and the request all stay as they are.

refreshSimilarList first posts a loading ResultWrapper to resultLiveData. It then launches RefreshTask, a suspend block that implements Function2. The block gathers task ids from TaskStateRepository, using the execute states for either ExecuteStatus.Done or ExecuteStatus.Processing. It sizes each ArrayList with a helper that defaults to 10, builds a query and enqueues getSimilarResources with a RefreshCallback. Today invoke, create and invokeSuspend all use a UnitValue type, the class carries a CoroutineDebugMetadata annotation, and the helper is CollectionUtils.sizeOrDefault. None of these is the name the Kotlin runtime and the rest of the project now use. The other changed files are moving to kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.FunctionAdapter and CollectionUtils.collectionSizeOrDefault, so this file would be left behind.

The risk is more than readability. The coroutine runtime only reads kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack traces and debug information. A look-alike annotation is probably just ignored. The unit value is a singleton too. If UnitValue and kotlin.Unit are distinct classes, any code that compares a coroutine result against Unit.INSTANCE by identity would probably see a mismatch. So I point each reference at the real type. I use fully qualified names (kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata) in this file so I don't have to reconcile its import list in the same step. I keep the annotation's arguments (c, f, l = {}, m) exactly as they are, because they describe this lambda. The helper keeps living in the project's CollectionUtils and only changes its method name. It is still called with the same list and default of 10 on both the Done and Processing branches.

Some things stay untouched. SuspendBlock and SuspendContinuation keep their names here, as does the cast through Object in invoke. The id collection, the query, the RefreshCallback wiring and the launch on the background dispatcher are not touched either. The create signature switches its generic argument from UnitValue to kotlin.Unit, and the cast inside it follows. Callers that depend on UnitValue elsewhere still need a look, so that none are left returning the old type into coroutine code that now expects kotlin.Unit. I should also confirm that collectionSizeOrDefault keeps the old semantics: the collection's size when it has one, otherwise the default.

A test should show that refreshing still posts loading first. It should check that the ids from the Done or Processing states, depending on the branch, reach the getSimilarResources query, and that exactly one request is enqueued. It should also assert that invokeSuspend returns kotlin.Unit.INSTANCE itself, and that the list capacity follows the collection's size rather than always 10.